The media check in UserStyleSheets repeats the same substring-matching loop in two branches: one for configured handledMedia and one for the loader's default media. Fold it into a single loop so later changes to the matching happen in one place, with no change in behaviour.

Right now the method returns true when elemMedia contains "all". Otherwise it branches on whether handledMedia is null. If it isn't, it loops over handledMedia looking for a substring match with indexOf. If it is, it loops the same way over StyleSheetLoader.getDefaultHandledMedia(). Both loops are identical and differ only in their source array. That duplication is the risk: a later tweak to the matching could land in one branch and not the other.

I'll pick the array first into a local, checkedMedia, and fall back to the default media when handledMedia is null. Then a single loop runs, and the comment about following the loader's default goes with the fallback. This avoids changing the field itself, which would alter state, or adding a helper method for something this small. The semantics stay the same: "all" still short-circuits and false is still the final result. A test should cover three cases: configured media matching, configured media not matching, and null handledMedia falling back to the defaults.